A new browser window should open its first tab at the local home page, and that page's search form should send queries to the chosen search engine, DuckDuckGo. Typed addresses and terms in the address bar already work and are tested, but nothing checks what the first tab actually loads or where its search form goes. That can break unnoticed, and it matters because the home page is the first thing a user sees.

The search test currently builds a DefaultBrowserActivity, checks that the tab manager has a current tab, and then goes straight to typing addresses and terms through typeAndGo. It never looks at the first tab's own load. I want to pin down two things. First, the current tab's WebView last loaded a file URL ending in homepage.html, so the start page is generated locally and not fetched remotely. Second, the generated page's script sends the browser to the DuckDuckGo query URL.

Robolectric's shadow WebView only records the URL, not rendered content. So I read the file from disk, using the path after the scheme prefix, and look for the exact assignment to window.location.href. Matching that exact string is brittle if the quoting in the page template changes. Still, that is the behaviour I want locked. I put the URL in the first assertion's message so a failure shows what actually loaded. The bookmarks test probably needs a similar file reader for its bookmark page. Here a single inline read is enough, and the test method now declares throws Exception for the file I/O.